In the user settings screen, the toggle for silent background music playback calls a setter named as if its argument means "closed", but passing true actually turns the feature on. The code reads backwards. The setter's name should match what its argument does, with no change in behaviour.

In `UserFragment`, the confirm dialog calls `AppUtils.setMusicBackgroundClosed(false)` to switch the feature off, and the other branch calls it with true to switch it on. Inside `AppUtils`, the setter writes `!closed` under the "FireBug_Is_Closed_RunningMusicBackgroundInService" key. So the argument really means "enabled", which makes each call site read the opposite of what it does. I am renaming the setter and its parameter to `setMusicBackgroundEnabled(boolean enabled)` and keeping the `!enabled` write. That matches the meaning and pairs with `isMusicBackgroundEnabled()`.

I could instead keep the "closed" name and invert both the body and the callers. That touches more logic and risks flipping the behaviour, whereas a rename changes only names. The preference key and the stored value stay the same, so users' saved settings carry over. Any other callers of the old setter need updating. `isMusicBackgroundEnabled()` probably reads the same key inverted, but that still needs a look. A test should check that setting false makes `isMusicBackgroundEnabled()` return false and setting true makes it return true.